The "import from file" synchronisation menu item does nothing useful today: it only shows a message saying synchronisation is not available in this version. Users who receive an export file from another installation, or from this one, cannot load its surveys. They should be able to pick the file and choose which programs and which days to take from it. A file that is not an export should be refused. If surveys here already share the program, location and date of incoming ones, the user should confirm or cancel before anything is imported.

Right now ImportFromFileSynchroAction extends AbstractApplicationAction directly. Its prepareAction shows the "dali.synchro.unavailable" information message and returns false, and doAction is empty. The sibling menu items had the same placeholder, and they are moving onto the new AbstractSynchroAction base. That base handles sign-in for server operations, sets the synchro-running flag that disables the menus, turns a null result into a "cancelled" message, and logs SynchroException failures under the operation key. I want this action on the same base so it gets the same messaging and logging.

This is a file operation, so isServer returns false and no credentials are asked for. The operation key is "dali.main.menu.synchro.file.importFromFile". In prepare, which runs on the event thread, I call selectPrograms(true, false). I read that as meaning a file is wanted and there is no dirty-only option, since the export-to-file action passes true, true. A null selection cancels. In synchronize I read the file through the service and narrow it with SynchronizationService.select by program codes and the from/to days. I then ask findLocalDuplicates and pass the result to confirmDuplicates with the record count and the "dali.common.import" label. If the user declines, I return null so the base reports a cancellation. Otherwise I import and build the message with imported(...), which the server import also uses. Refusing a non-export file probably happens in readFile through a SynchroException, so the base reports it without a trace. That is worth checking.

Tests should cover a few cases: a cancelled program selection does nothing, a declined duplicate confirmation imports nothing and reports the cancellation, and a refused file ends in a failure message with a log entry.